Today, any player who has some of the Inveranon armor pieces on but not the full set loses their flight and a certain potion effect on every armor tick, even if they never wore the full set and got both from somewhere else. Stripping should happen only to a player the full set actually granted them to, and only once when the set is lost.

Right now the armor tick in InveranonArmorItem takes the else branch whenever fullSet is false and the player is neither in creative (m_7500_) nor spectating (m_5833_). That branch clears mayfly and flying, resets the flight speed and strips the effects, and it does this on every call. So a partial set keeps cancelling flight or potions granted by other sources, and this happens even for a player who never had the full set. The fix is to remember which players the full set has granted to. I will add a static Set of UUIDs next to LAST_TICK. The fullSet branch adds the player to it, and the strip branch runs only when removing the player from that set succeeds. The strip then happens once per loss, and players never granted are untouched. The class comment should say "once".

The test starts from wearerOfTheFullSet, then empties FEET and before any tick gives the player a potion effect (MobEffects.f_19605_, 900 ticks) and sets mayfly to true. Then it ticks the chest piece and asserts that both survive. The existing test that strips after the set is lost should still pass, because a grant happens before the loss there. That is probably what it sets up, but I should check.